SetNewUserTask still reads the base URL and the token input from the application singleton through accessors that are being renamed across the app. It needs to use the new names so the project builds and new-user registration keeps posting, with its bearer token, to the same endpoint.

Right now the task builds its URL from AnalyticsApplication.getInstance().getServiceUrl() plus "SetNewUser/", opens the connection, and sets the Authorization header to "Bearer " followed by IntegrityTokenManager.getInstance().getJwtToken(context, getTokenConfig()). After that it configures a POST. The application class is moving to getServerUrl() and getAuthKey(). The old names will probably go away, so every caller has to follow. I could keep the old accessors as aliases, but that leaves two names for one value. The sibling network tasks (SetLocationTask, SetLastAccessTask, ForgotPasswordTask, GetTodayAttachmentTask, UpdateInformationTask, GetAccessTask) are all being switched in the same pass, so I switch this one too instead of keeping a shim.

The only risk is meaning, not syntax. getAuthKey() has to return the same value, and the same type, that getJwtToken expects as its second argument. getServerUrl() still has to end in a way that joins cleanly with "SetNewUser/". Both still need a look in the application class. The endpoint path, the POST method, caching and doOutput stay as they are. A check should confirm the project compiles with no remaining references to getServiceUrl or getTokenConfig. It should also confirm that a new-user request still goes to the base URL plus "SetNewUser/" as a POST carrying a Bearer header.